On the Premium screen, the product list grows each time the billing products are delivered again, for example after a reconnection, so the same offers show up more than once. The subscription screen can also rebuild its buy or info screen when nothing has changed. Each delivery should replace the list, and revisiting Premium should produce exactly one buy or info screen.

In ChangeObserver, the PremiumBuyFragment branch builds a ProductDetailView for every ProductDetails it receives and appends it to binding.productContainer. It never clears the container first, so a second emission stacks new views under the old ones. The simplest fix is to call removeAllViews on the container before the loop. Then each emission is the complete list, and an empty list leaves nothing on screen. That is better than skipping products that are already displayed, because there is no bookkeeping to keep in step. The PremiumSubscriptionFragment branch has a related problem. Its first delivery repeats the subscribed value that onViewCreated already used to choose the screen, so the fragment gets replaced again.

I'll look at what is in premiumsubscription_fragment_holder. If its class already matches the value (PremiumInfoFragment when subscribed, PremiumBuyFragment when not), I return early. A real change of value still switches screens. The billing callbacks in RepositoryAdapter.onFailure and BackgroundTask also need a guard so they skip the snackbar when the buy screen's view is gone. A test should count PremiumBuyFragment creations per visit and check the number of product views after a repeated delivery.